The track and activity detail screens' view models are getting clearer field names. isConnect becomes canGo, isFounder becomes isOwner, track becomes trackDetails, activityImage becomes imageUrl, and isJoined becomes joined. The data-binding classes for the activity detail screen still read the old names, so they no longer match the view model they bind to. This screen needs to keep reading the same observables under the new names, with binding behaviour unchanged, so the screens build and update as before.

The activity detail binding class reads several fields off the view model inside its dirty-flag blocks. It reads isConnect under mask 0x1ca, isFounder under 0x184, track under 0x190, activityImage under 0x1a0, and isJoined under 0x1000. Each value is passed to updateRegistration under a fixed slot: isConnect on slot 1, isFounder on 2, isJoined on 3, track on 4, activityImage on 5. A null view model leaves the local null, which unregisters that slot. Because the view model fields are being renamed, these reads point at fields that probably no longer exist under those names.

The fix is limited to the field access on the right-hand side. The local variable names, the "read viewModel.x" comments, the masks and the slot numbers stay exactly as they are. Keeping the slots matters because the change-listener dispatch likely maps each slot back to a dirty bit. Renaming the locals too would spread the change with no gain. Sibling binding classes for the track detail screens need the same treatment. They read track, isConnect, haveWeather, urlField, isRerun, isCustom2, items, pageTitles and itemBinding, and three of their command fields (goCommand, closeCommand, switchCommand) are renamed too. Any layout XML referencing the old names probably also needs a look, so it and these classes stay consistent.

A test should bind a view model and toggle canGo, isOwner, joined, trackDetails and imageUrl. It should confirm that each change reaches the same views as before, and that clearing the view model still drops the listeners.